The express ad listener reads the container's tag as the bounce info type from the popup reward UI package. The bounce settings set on containers now come from the ad dialog model in the core network bean package, so the cast no longer matches. Rendering a bounce ad with a delay therefore fails. The delay should again be read from whatever the containers actually carry.

In onRenderSuccess, ExpressInteractionListener casts loadListener.container.getTag() to BounceTag. If the tag is not null, it turns the delay from seconds into milliseconds to decide when to place the rendered view. The comment already warns that any other tag type throws at this cast. Since bounce info is now carried as AdDialogInfo.BounceAdInfo, a container tagged that way throws a ClassCastException. So I am changing the import and the cast to AdDialogInfo.BounceAdInfo. That type probably exposes an integer delay field too, which I need to confirm. I am not adding an instanceof check to tolerate both types, because that would hide a wrong tag rather than expose it.

The null-tag path, which shows the view at once, stays as it is. I still need to check the places that set the container tag and make sure they now store BounceAdInfo. I also need to update the comment that still names BounceTag. A test should tag a container with a BounceAdInfo whose delay is 3 and assert the view is added after 3000 ms. A second test should cover a null tag and assert the view is added immediately.